The warning calls in ListLoader pass the bare number 11 as their source when they report invalid list definitions or overrides. A reader can't tell what that number means, and it is easy to get wrong. These calls, like the DOC-reading warnings elsewhere, should name their source clearly as the DOC reader, and what gets reported should stay the same.

ListLoader reports problems through ReportLogger.addTypedMessage(warnings, 11, ...) in three places. One is a list whose getStyleIndex() is -1, before it is removed with removeList. One is an override whose getListId() is -1, before it is removed from getOverrides(). The third is the private warn helper. The 11 is a magic source code. Other DOC-reading classes use the same 11, and the shape-field parser uses 18, so the numbers are a shared scheme that only makes sense if you know the table. I will pass the named source WarningSource.DOC instead of the literal. I won't add a private constant in this class, because the same value has to read the same everywhere it is used.

The message text, the arguments and the remove calls stay exactly as they are. Only the source argument changes. I still need to check that WarningSource.DOC resolves to the value 11 that the logger expects, or that the logger's overloads accept the named type. A test should load a document with an invalid list definition and check that the warning text and its source category are the same as before.